The page base class exposes the same host activity under three fields: activity, r and parentActivity. Callers pick one at random and cast it back to BaseActivity, even though it is already typed that way. The noise should go, leaving a single, plainly named activity reference that callers use directly.

MainPage assigns one BaseActivity to three public final fields. HomeItemDecoration reads host.r, FilterLoadTask reads parentActivity, and LikeListFragment and HomeFragment read r, and every one of them casts to BaseActivity again. The casts do nothing, because the fields already have that type. The three names hide the fact that this is a single object, and the one-letter r makes the code harder to read. The aliases exist only for convenience, so I am keeping activity, which is the constructor parameter's name and the clearest of the three. I am deleting r and parentActivity along with their shared assignment.

Because I am deleting the fields outright instead of deprecating them, every reference has to move to activity. That covers the item decoration's getDimensionPixelSize calls, the runOnUiThread and showToast calls in FilterLoadTask, and the adapter and layout-manager construction in the fragments. It also covers the rest of HomeFragment, including handleItemClick's fragment.r. Other MainPage subclasses probably use them too and still need a look. Nothing changes at runtime because all three fields held the same instance. A clean compile is the real check, since any reference I miss fails the build. No new test is needed beyond confirming the existing screens behave as before.